When the task list view opens, its lower half is blank until a task is picked, so users cannot tell whether details are still loading or simply absent. The lower pane should instead say plainly that no item is selected, and then show the task's detail once one is chosen. Separately, the frame repeats the same close-and-log code for JDBC connections in several places. That should be tidied up without changing how connections are closed.

Today the tasks view builds a split pane with a TaskListPanel on top and a resize weight of 0.5, and never sets a bottom component. The lower half therefore shows nothing at first. TaskListPanel receives the split, so it probably fills the bottom when a task is selected. I still need to check whether it puts a placeholder back when the selection is cleared. The fix is to set a bottom component right away: a panel showing the common "no item selected" string, COMMON_NO_ITEM_SELECTED through DM4JResourceUtilities.getUIString. I need to confirm that this key exists and that EmptySelectionPanel takes a message the way I expect. A test should open the tasks view and check that the bottom pane is this message panel and not empty.

The cleanup touches four finally blocks that close a JDBC Connection. Each one does the same thing: skip a null connection, call close, and print the stack trace of any exception. A static closeConnection already does exactly this for javax.datamining.resource.Connection. I would rather add an overload for the plain Connection type than write a generic helper over both, because the two types share no close interface I can rely on.

The conn and connection variables are declared with their concrete types, so Java picks the right overload with no ambiguity. The behaviour stays the same: a null connection is ignored, and a failure on close is logged, not thrown, so the exception from the try block is not masked. A test should confirm that closing a null connection and closing a connection that throws both return quietly.